If someone leaves a show with Back while it is still loading, the load finishes anyway and leaves a "show loaded" notice behind. The next show opened then picks that stale notice up and behaves as if its own load were done. It may end up on the wrong scene. A show that was abandoned mid-load should leave nothing that affects the next show.

The load runs in the background. When it ends, it posts a sticky ShowLoadedEvent from the main thread through runOnUiThread. The event is sticky on purpose: onStart can then take up a load that finished while the activity was stopped. The trouble is that the post does not check whether the activity that started the load is still alive. If the load ends after onDestroy, the sticky event stays on the EventBus. A later ShowActivity registers in onStart, receives the event and acts on a load that was never its own. I will record in onDestroy that the activity has been destroyed and skip the postSticky in the Runnable when that is set. Both run on the main thread, so a plain field is enough. Removing the sticky event in onDestroy would not help, because the post can happen after onDestroy has run. The existing userLeft is about leaving, not about destruction, so I am not reusing it.

The test makes show.json a FIFO, so the load blocks. It leaves the show and destroys the controller, then writes the JSON into the pipe. It waits for the left activity's show field to become non-null, then idles briefly so any queued post can run. Finally it plays the layouts show and asserts that the scene is "Views".